Two main-screen problems. When a company renames its gift tile with its own label, tapping that tile opens nothing, because only titles containing the built-in gift name are recognised. Also, deleting old data for selected categories can wipe other categories, because neighbouring codes run together and read as codes never chosen. Both need fixing.

The menu click handler routes tiles by their title. The gift branch only fires when the title contains the R.string.gift_item text, but the tile shows the company's label stored under Constants.Gift_Label in staffPreference. A renamed tile falls through every branch. I will also accept an exact match on that stored label. The branch sits after the exact-title checks, so other tiles still win first. An empty preference only matches an empty title, which is probably harmless. I will also check that the key is written when the tile is labelled.

For deletion, delete_data_of is a run of two-digit codes, and Delete_OldData probably looks for each code as a substring. "0203" then contains "20", and "1213" contains "21". Adding a comma after every two-character pair gives "02,03," and keeps codes apart. I still need to confirm that Delete_OldData searches for a code followed by a comma. Otherwise it needs the same change. Tests should cover a custom gift label opening GiftItem_List_Activity, and selecting 02 and 03 leaving category 20's data in place.